The rating prompt in the main screen runs on a prompt library that we want to replace with the widely used Android app-rate library. The behaviour must not change. The prompt appears only after a successful start, which sets the stored flag. It needs two days since install, five launches, a two-day remind interval and a "later" button, and it reports which button was clicked.

Right now MainActivity reads RELECTION_STATUS_KEY, which defaults to false. When it is true, it configures PromptTrigger with a start threshold of 2, a count threshold of 5, a repeat threshold of 2, secondary enabled and test mode off, plus a listener that logs the result type. It then calls start() and checkAndShow(). I am moving this to AppRate and mapping each setting one to one. Start threshold becomes install days, count becomes launch times, repeat becomes remind interval, secondary becomes the later button, and test mode becomes debug. The listener becomes an OnClickButtonListener whose onClickButton logs the same type. After that I call monitor() and showRateDialogIfMeetsConditions(). The guard on the stored flag stays as it is.

The test has to change with the library. AppRate keeps a singleton that holds the first context, so each test has to clear it by reflection. AppRate records the install date in its own shared preferences, so advancing the clock no longer works. Instead the test writes an install date two days in the past. The test should pin down that five launches without the flag show no dialog. Once the flag is set, four more launches still show none, and the fifth one shows it.